Custom dialog items are loosely typed. FormItemList.setCustom accepts any Function1<*, *>, and MultiTypeDialogItem's custom callback takes a Boolean. Its type field also uses the wrong type. Custom callbacks should be typed to receive the checkable item adapter, so that misuse is caught at compile time and the code builds cleanly.

Right now setCustom in FormItemList takes a Function1<*, *>? and forwards it through setCustomCallback. MultiTypeDialogItem, however, is a data class whose customCallback property is typed ((Boolean) -> Unit)?. So the wildcard function can't be assigned to it without an unchecked cast, and the setter name is probably a leftover from a Java-style accessor. The item's type property is declared as PropertyListAdapter, while FormItemList assigns DialogItemType.CUSTOM to it. That is a mismatch, and the doc comment repeats it.

I'll type the callback as ((CheckableItemAdapter) -> Unit)? on both sides. setCustom will assign the property directly instead of going through a setter. In the data class I'll switch the type field and the KDoc to DialogItemType. The adapter class being used is CheckableItemAdapter, so ExpenseCategoriesDialog needs to import it (an alias to the old name keeps call sites intact). Every caller of setCustom has to pass a lambda that takes the adapter. A test should check that setCustom, after resolving the index, marks the item as CUSTOM and stores the same callback instance. Passing null should clear the callback.